The search field in the transfer pick dialog and the lot entry dialog has no hint, so warehouse users can't tell what it accepts. Each should say what it searches: "Search more bins" for picking and "Search lots" for adding items. The tests should hold these hints.

The transfer tests drive two dialogs through the `editText` field. The first is the pick dialog that opens after scanning 012345678905, where the user then types a bin and quantity. The second is the lot dialog that follows choosing WIDGET-RED from the request details fab. Both share one generic search field, and neither tells the user what to type. The real fix is giving each dialog its own hint text in the app code, which I still need to look at. Setting a single shared hint would be wrong because the pick dialog searches bins and the lot dialog searches lots.

For the tests, I'll find `editText` through `hand.find("editText", true)` and read it as a TextView's `getHint()`. I wrap it in `String.valueOf` so a missing hint fails as "null" and doesn't throw. I make the check right after each dialog opens and before typing into it, so it sees the dialog's own field. The expected strings must match exactly: "Search more bins" and "Search lots".